Logging into the administration area with a certificate does not work. A certificate that the CA issued and that is linked to an administrator by its serial number still does not get the administrator in. A valid certificate that belongs to no administrator fails instead of showing the usual refusal message. The certificate login should let the linked administrator in, with only that administrator's rights. It should refuse unlinked or revoked certificates with their proper messages. Web tests need to cover these cases, which means tests must be able to obtain real CA-issued certificates.

The shared test base class starts Tomcat and resets the database and CA files. Its HTTP clients follow the default redirect policy. It has helpers for the CA certificate, PEM conversion, multipart posts and logging in by password. Nothing in it can produce a certificate for an end entity. So no test can exercise the certificate branch of administrator authentication, and that branch is where the problems are.

On the server side, `cercarAdministrador` finds the user by running a native SQL query on the certificate's serial number. It binds the named parameter `serie`. With EclipseLink, native queries probably do not treat `:serie` as a parameter unless the delimiter hint is set. So the lookup probably never matches. When the result list is empty, `resultats.get(0)` throws, and the code goes to the rollback path rather than returning null. That is why an unlinked certificate does not get the "Aquest certificat no pertany a un usuari administrador" message. `em.find` is also called with whatever `usuari` holds. The servlet passes `this.usuari` into the call. In the certificate flow that value probably should not short-circuit the serial lookup, so the servlet should pass null and let the serial decide. I will set `QueryHints.PARAMETER_DELIMITER` to ":". I will guard the empty result and only call `find` when a user name is known. I prefer this to rewriting the query with positional `?` parameters, because it keeps the SQL string as it is.

For the tests, the natural route is to obtain certificates the same way a user does. That means building a PKCS#10 request for a fresh key pair and posting it to `formularicertificat` with `opcio=peticio` and the PEM in `fitxerpkcs10`. The response is the issued certificate's PEM. I will write a helper that does this for a given common name. I will write a lower-level helper that posts arbitrary form fields to that page. I will also write one that reads the serial number from a PEM, since the admin-creation form needs `altaserie`. The JCE `PKCS10CertificationRequest` constructor probably resolves its signature through the BC provider. So the BouncyCastle provider must be registered once in the startup hook. I will also add a helper that builds a self-signed "Pere" certificate, optionally carrying an email as an rfc822Name subjectAltName. That covers later tests with certificates the CA never issued, with or without an address.

A successful certificate login answers with a redirect. If the client follows it, the test only sees the landing page. It could not then tell a successful login from a page that merely renders. Disabling redirect handling on every client makes the 302 itself observable. I need to check that existing tests do not rely on redirects being followed automatically.

The edge cases matter here. The admin is linked by serial, so the serial has to come from the real issued certificate. A revoked certificate must be refused with "Aquest certificat està revocat", which happens after a revocation with reason 1. A certificate linked to a non-superuser admin must log in but must not unlock CA initialisation.

The tests should pin down several things. A linked certificate logged in from another address (127.0.0.2) returns 302. That session then sees the `inicialitzacio` option rendered disabled. An unlinked certificate gets the not-an-administrator message. The same certificate gets the revoked message once it is revoked.